If the user leaves the phone registration screen before the server answers, the late registration reply still tries to show a toast through a fragment that is no longer attached. That can crash the app. A late reply should skip the UI feedback quietly and not crash.

Today the two HTTP callbacks on the register request both call MyToast.showTextToast with getActivity(). The success path also calls getResources(). Once the user backs out of the page, the fragment is detached before the network reply arrives. getActivity() then returns null, and getResources() probably throws on a detached fragment. I'll guard only the toast calls with a null check on getActivity(). The rest of each callback runs as before: re-enabling the register button on failure, and setting Constant.REGISTER_STATUS and the stored name on success. Those writes don't need a context, and the login page relies on them for auto-login.

I'm choosing per-call guards here, not an early return like LoginSkipFragment now uses, so that the static handoff still happens. GeneralRegisterFragment gets the same treatment. A test should destroy the hosting activity, deliver a late success and a late failure, and check that nothing throws and no toast shows.